A template whose weblink flag was never set still lets someone start a session through the public weblink. The weblink should be refused unless the template explicitly has weblink enabled. Otherwise templates that nobody configured for public access become reachable.

Right now `validateTemplate` in `WeblinkController` first rejects the template if it is missing, if `BooleanUtils.isFalse(template.getWeblink())` holds, or if `weblinkAvailable` is off. `isFalse` is true only for an explicit `Boolean.FALSE`, so a null flag falls through and the template counts as weblink-enabled. The Javadoc even states that null passes. That makes "unset" mean "allowed", which is the wrong default for a public entry point. I'll negate `BooleanUtils.isTrue` instead, so that null and false are both refused. I'll keep the same exception key, `application.weblink.unavailable`, and the same check order, and update the Javadoc to match.

The test should use a mocked template whose `getWeblink()` returns null. It should return that template from `getSessionWithUserData`, set `weblinkAvailable` to true so the global switch isn't what rejects it, and then assert that a GET fails with a `WeblinkPolicyException` carrying that message. Existing callers that depended on null passing probably need a look.